The mod has structures (fallen hero, sky island, the two evoke structures, wither force) that never appear in generated worlds, because nothing registers them with the game or adds them to biomes. They should generate during world generation in their intended biomes.

Right now the main mod class registers only blocks, items, entities and biomes on the mod event bus, and probably tabs too. The new features init class keeps its structure features in its own DeferredRegister, and nothing in the mod constructor hooks that register up. A DeferredRegister that is never registered on the bus leaves its RegistryObjects empty. The feature placement code calls placedFeature() and adds the result to SURFACE_STRUCTURES. That code would then fail, or add nothing, when BiomeLoadingEvent fires. So I import OsteqModFeatures and register its REGISTRY on the same bus, after the biomes. This follows the pattern the other init classes already use. I don't wire the features up some other way.

The biome hookup is a static @SubscribeEvent on the features class, so it doesn't need registering here. I still need to check the feature classes themselves. A test should confirm that a new world loads without registry errors and that each structure appears in its GENERATE_BIOMES, or in every biome when that set is null.